In the conversation list, long titles and the date/time stamp under them are cut at the wrong point. The title can run past the visible text area, and the stamp is shortened as if it used the title font. Both should end cleanly within the space that is actually shown.

Each row draws its title through TextUtil.formatTitle, which probably shortens the text to a given pixel width. Today that width is this.width minus xTextOffset, which is the whole item width and not the usable text area, so the text can overrun. I measure against this.visibleLines minus xTextOffset instead. The name is unclear, but the field probably holds the usable text width for the row. The " (count)" suffix on category 4 rows is added before formatting, so it is truncated along with the title, and that stays as it is.

The stamp (datePart plus timePart, skipped for category 5) is shortened with f, the title font. The stamp is probably drawn in this.subFont, so its truncation should measure with subFont and the same width, or it gets cut too early or too late; I still need to check which font is set at that draw call. A test should pin down a long title with a count, and a stamp that fits fully or ends in the ellipsis.